The share button's click handler in the note screen has fields and constructor parameters whose names do not match their contents. The field called `viewModel` holds the note id, `action` holds the view model, `noteId` holds the title field, and the share text and dialog flag live in `themeState` and `isConverbale`. The doc comment also calls the share text a "title". Anyone reading or changing how sharing picks its text is misled. Rename everything so each name says what the value is. Behaviour must stay exactly the same.

Right now `TitleUpdater.invoke` saves the note through `NoteScreenKt.saveNote`, passing the view model, the note id and the title and body field states. It then picks the text to share. It takes the selected text of the title field if there is one, else the selected text of the body, else whatever string the third state holds. It writes that text into one state and sets another state to true. The logic is fine, but the names are scrambled. `viewModel` is typed `Long` and is really the note id. `action` is the `NoteViewModel`. `noteId` and `saveState` are mutable states, and `themeState` and `isConverbale` have nothing to do with theme or conversion. The class is only readable by tracing every constructor argument.

I am doing a pure rename: `viewModel`, `noteId`, `titleState`, `bodyState`, `selectionState`, `shareTextState` and `showShareDialogState`, with constructor parameters named the same and kept in the same order as today, so callers need no change. The parameter order matches what the sibling `TopBarContent` holds for the same values. That class is getting the same cleanup, so the two will read consistently. `invoke` can use the fields directly instead of copying them into misleading locals. I am keeping the class name `TitleUpdater`, even though it now mainly prepares sharing. Renaming the type would reach into call sites elsewhere, and that needs a separate look.

The edge case worth keeping visible is the null path. If neither field has a selection, the text comes from `selectionState`, which may hold null. In that case `shareTextState` gets null, yet `showShareDialogState` is still set to true. That is today's behaviour, and I am recording it in the comment rather than changing it in a rename. I am also rewording the class comment to describe the share click instead of a title fallback.

A test should pin down the unchanged order of operations and results. The note is saved first. A title selection wins over a body selection, a body selection wins over the stored selection, and with no selection at all the stored value, including null, is passed through. The dialog flag ends up true in every case.